The IAS zone panel shows alarm elements even when there is nothing to show. Once the alarm block has been hidden during setup, it stays hidden when an alarm record later appears. When the clear timeout fires, the alarm text, the alarm date and the clear button all become visible whether or not any alarm text exists. The result is blank rows and a clear button with nothing to clear. Visibility should follow the actual alarm state every time it is refreshed.

The panel looks up `alarmLayout` and hides it when `endPoint.mAlarm` is null, or when the record has neither `alarm_0500` nor `alive_0500_Date`. There is no opposite branch, so if the view was already GONE it stays GONE once a record with data arrives. The fix is to make the setup an explicit two-way decision: GONE under the existing condition, VISIBLE otherwise. That way the result never depends on what state the view was left in.

The clear handler's `handleMessage` is the worse of the two. After the timeout it clears the pending message and then sets `alarmText`, `alarmDateText` and `clearButton` to VISIBLE without checking anything. My plan is to compute the state at that moment from the same sources the text comes from. The row counts as having an alarm only when both `cluster_0500.getAlarm` and `cluster_0500.getAlarmDateDescription` return strings that are non-empty after trimming. Trimming matters because a string of only whitespace should count as empty. The clear button also requires `getClearIcon` to return a non-null icon, since a button with no icon makes no sense. I will use the application context from `host` for these calls. The existing reset of `clearing` and the hiding of `clearProgress` stay as they are. One open question is whether these helpers can handle a null `mAlarm`. That still needs a look.

A test should cover several cases: an endpoint with no alarm record, an endpoint whose alarm has only a date, and an endpoint with full alarm data where the icon is present and where it is missing. It should also check that the layout becomes visible again when it starts out GONE.